When playback fails and is retried, each retry of the stream stacks another player listener on top of the ones already there. Over several retries, errors and state changes get handled more than once, and the memory loops may be started again. A retry should replay the same stream with exactly the listeners the player had before, and this should be covered by a test.

In PlaybackVideoFragment, the playContent path sets the media source, prepares, sets playWhenReady, starts the periodic cleanup and memory monitoring loops, and then calls addListener with a fresh anonymous Player.Listener. retryPlayback probably goes back through that same path, so every retry leaves the old listener attached and adds a new one. I will keep a reference to the last listener in a field and remove it before adding the replacement. Dropping listeners in general would be wrong, because other code may register its own. I also want the memory loops to start once playback actually begins rather than on every call. That matters because they check player.isPlaying before their first delay. How the loops get restarted still needs a careful look so they do not run twice.

The test plays a channel URL and records how many listeners the player holds. It then calls retryPlayback with the same URL and a DefaultHttpDataSource.Factory, asserts that the count is unchanged, and checks that the stream still plays. ExoPlayer keeps its listeners in a private ListenerSet, so the test reads that field by reflection and calls size on it. This is brittle across ExoPlayer versions, but there is no public way to get the count.